In the station setup screen, the device locale's language is held in a local variable named just `str`. That makes the locale-to-language-code mapping harder to read than it should be. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

Right now StationInitActivity reads Locale.getDefault().getLanguage(), lowercases it, stores it in `str`, and logs it. An if/else chain then maps it to the base station's language code: fr to 3, de to 4, it to 5, es to 2, nl to 6, and anything else to 0. The name `str` says nothing about what the value is, and it is the subject of every comparison. I'm renaming it to `localeLanguage` across the declaration, the log call and each equals check. This fits the wider cleanup of vague names like `s`, `i` and `message2`.

This is a pure rename, so the mapping, the fallback to 0 and the logged text "language str:" all stay as they are. I'm keeping the log prefix so log output doesn't change. I'm also not switching to a switch statement or a map lookup here, so the change stays easy to review. A test should check that each listed language, plus one unlisted language such as English, still gives the same code.